The BJ info card shows only the BJ's nick and id. The profile picture, live badge, bookmark state, fan/bookmark/like counts and rank stay blank, and none of the card's buttons do anything. The card should show all of that. It should also stay current when the BJ's data changes while open, for example after bookmarking. The card's actions need to respond to taps: bookmark, gift, notice board, message, mission (only when missions are available), more menu, and watch via the live badge. Browsing tests drive these screens by their controls, so the card has to behave like the real one.

Today `executeBindings` in BjInfoBinding2 does one thing. When dirty bits 0xa are set, it writes the nick into `name` and the id into `no`, or null when there is no BJ info. Nothing else on the card is bound, and no click listener is attached. `onFieldChange` returns false, and `setBjInfo` never registers the object. So even when the fragment changes the BJInfo in place, for example after a bookmark toggle, the card never rebinds. Both gaps need closing: the missing bindings and the missing observation.

For observation, I register the BJ info in slot 0 with `updateRegistration` inside `setBjInfo`. `onFieldChange` then marks the same 0x2 bit that `setBjInfo` sets and returns true, so a `notifyPropertyChanged` on the info triggers a rebind through the normal path. I could compare field ids and rebind only for specific properties. Every field the card shows comes from the one object, though, and redrawing it is cheap, so one bit is simpler and harder to get wrong.

The view bindings then go into the 0xa block. `iconImage` is loaded through `BindingAdapters.loadImageWithTransforms` at 24, with `ic_profile_default` as both placeholder and error image. `verifiedImage` acts as the live badge and shows only when `getMedia()` is non-null. `follow` switches between `ic_bookmark_on` and `ic_bookmark_off`. `intro` shows the fan, bookmark and like counts through `str_bj_info_counts`, each formatted with `BJInfoFragment.NUMBER_FORMAT`. `memo` shows the rank through `str_bj_info_rank` and is hidden when the rank is not greater than zero. I now guard this block on `bjInfo != null` instead of writing nulls. A null info therefore leaves whatever was there. That is probably fine, since the card is built for one BJ, but it is a behaviour change worth knowing. The mission control `yearType` toggles on `mFollowing` under bits 0x9. 0x1 is probably that flag's own bit and 0x8 the initial full bind. I should check that whatever sets `mFollowing` reflects the config actually having missions, because the comment describes it that way.

The seven actions are bound under 0xc, only when a listener is present, each through `BindingAdapters.setThrottledClickListener` with 500 ms. That stops double taps from opening a dialog twice, which a plain `setOnClickListener` would not. The `BJInfoActions` method names (`onDelete`, `onShow`, `onRetry`, `onRefresh`, `onLoad`, `onHide`, `onDismiss`) do not say which action each is. I pair them in the card's order: bookmark, gift, notice board, message, mission, more menu, watch. I need to confirm that `BJInfoFragment` implements them in that same order, otherwise taps open the wrong screen. The lambdas capture the local `listener`, so a later `setListener` rebinds them through the 0x4 bit.

Other pieces have to exist for this to compile and run. `R` and `BindingAdapters` need importing. The string resources `str_bj_info_counts` and `str_bj_info_rank`, the bookmark drawables, `NUMBER_FORMAT`, and the getters on BJInfo (`getUserImg`, `getMedia`, `isBookmark`, the count getters, `getRank`) all need checking. BJInfo must also be observable for `updateRegistration` to accept it.

A test should open the card for a member BJ and check the nick, the id, the formatted counts, and that the rank line is hidden at zero. It should tap the bookmark, change the info, and see the icon flip without a new `setBjInfo`. It should also tap the more button and the live badge and see the more dialog and the watch screen come up. Finally, it should check that tapping twice quickly acts only once.